In the FocusBorder class, every call to UIManager.getColor is cast to Color, even though that method already returns a Color. The casts do nothing. They show up as unnecessary-cast warnings and add noise to code that is already crowded. I want these redundant casts cleared out so the class compiles without those warnings and is easier to read. Painting behaviour must stay exactly the same. The same kind of cleanup is being done elsewhere in the codebase, for example in the progress bar UI, where a cast on an expression that is already a double is being dropped.

FocusBorder looks up colours through UIManager.getColor(strings[n]) in many places. Some results go into a local such as background or fillColor, some into the topColor and bottomColor fields, and others go straight to g.setColor. Every one of these sites puts an explicit (Color) cast in front of the call. UIManager.getColor is declared to return java.awt.Color, so the cast is an identity conversion. It cannot fail and changes nothing at runtime, and the compiler or IDE flags it as unnecessary.

The fix is simply to delete the cast at each UIManager.getColor site and leave the argument, the target and the surrounding logic untouched. This covers the background lookup near the position-name checks, all the fillColor assignments in the focus, pressed/selected and default branches, the g.setColor calls in the pressed-state line drawing, the lazy topColor/bottomColor initialisation, and the table border code that picks a colour depending on row count and left inset. Since the static type of the expression is already Color, each assignment and each g.setColor(Color) call still type-checks with no further change.

I have to take care not to sweep away casts that actually matter. The line that reads (Color[]) UIManager.get(strings[12]) uses UIManager.get, which returns Object. That cast is required and stays. The same goes for any other cast on UIManager.get or on component properties elsewhere in the class. I also won't add null checks or change how missing keys behave. getColor returns null for an absent or non-Color value, which a (Color) cast on a Color-typed expression would not have caught anyway. So null handling is identical before and after.

I considered going further, for example pulling the repeated UIManager.getColor(strings[11]) lookups into one variable or tidying the branch structure in the fill-colour logic. That would touch control flow and make the change harder to review as behaviour-neutral. A purely mechanical cast removal is easy to check, because each changed line differs from the old one only by the missing cast. Any restructuring should be done as a separate step.

Nothing else in this file needs to change. The related cleanup in the progress bar UI removes a (double) cast on 2.0 * stepDuration, which is already a double because of the 2.0 literal. That fits the same pattern of dropping no-op casts, and it confirms this is a warning-cleanup pass and not a functional change. Other classes that call UIManager.getColor with a cast probably deserve the same treatment, but that still needs a look.

For verification there is no new behaviour to test. What matters is that the class compiles cleanly with the unnecessary-cast warnings gone for these sites, and that painting output is unchanged. If there are existing rendering or snapshot tests for buttons in the rollover, focused, pressed and selected states, and for empty tables with and without a left inset, they should keep passing unmodified. A quick check should also confirm that the Color[] lookup still works, since that is the one cast in this area that has to remain.